Each time the login screen fetches the current user's info, it creates a single-thread executor and never shuts it down. Repeated logins can therefore leave idle executors and threads behind. The executor should be released once the background fetch finishes.

Right now getCurrentUserInfo in LoginActivity calls Executors.newSingleThreadExecutor() and immediately submits a lambda that calls DataManager.Companion.getInstance().getUserInfo(). It never keeps a reference to the executor and never calls shutdown on it. A single-thread executor's worker is a non-daemon thread that waits for more work, so every call can leave an idle thread alive after the user-info request returns. That slowly leaks resources.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). The shutdown() call lets the submitted task finish but refuses new work, so the thread ends once getUserInfo returns. The user-info call is not interrupted, which shutdownNow() could do. I still want to check whether a shared app-wide executor or a field reused across calls would be a better home for this. For now, keeping it local changes nothing else. A test should show that after the task runs the executor reports terminated, and that getUserInfo is still called.